OpSearchView reads its hint and imeOptions from the shared awesomeedit styleable by raw numeric index, 7 and 8. If that styleable's attributes are added, removed or reordered, the view silently picks up the wrong values. It should read these attributes in a way that keeps working when the styleable changes.

The constructor obtains a TypedArray from R.styleable.awesomeedit and calls getString(7) for the hint and getInt(8, 0) for imeOptions. A comment explains the indices. Those positions come from how the attribute array is generated, and that order is not something I control from this class. Anyone editing the awesomeedit declare-styleable could shift them, and nothing would fail at compile time. The view would just read some other attribute. The fix is to use the generated index constants, awesomeedit_aeHint and awesomeedit_aeImeOptions, which the resource compiler keeps in step with the array.

I keep the default of 0 for imeOptions and the try/finally that recycles the array. I shorten the comment so it no longer cites numbers that could go stale. I should confirm the attribute names are aeHint and aeImeOptions in the styleable. A test should inflate the view with both attributes set and check that the hint and imeOptions reach the view.